The notification content web screen no longer builds against the current app bar and navigation APIs. Links tapped on it still go through the service locator to a navigator method, and the step that should leave the screen uses an unclear call. Tapped links should open through the shared IntentNavigator the way other web screens do, and the screen should then close. The app bar should keep showing the notification label or page title.

Right now `shouldOverrideUrlLoading` fetches the navigator with `ServiceLocator.getService(IntentNavigator::class.java)` and calls `navigateToUrl`. The check-in and reloadable card web screens are moving to calling `IntentNavigator.openWebUrl` directly, so I'll do the same here with the same activity and URL. After that the client uses `with(webViewFragment)` to reach `findNavController()` and calls `r()`. That name is unclear, and the comment says the screen is left, so `popBackStack()` is the intended call. Returning true stays, so the web view doesn't also load the link.

The other break is the app bar. `Fragment.updateAppBar` now takes an `AppBarConfig.() -> Unit` receiver lambda instead of `(AppBarConfig) -> Unit`. `NotificationAppBarLambda` is probably still shaped as the plain one-argument function. A one-argument function and a receiver function with the same types are the same type at runtime, so casting to `app.osiris.AppBarConfig.() -> Unit` at both call sites, in `onViewCreated` and `onPageLoadStarted`, is enough. `AnnouncementsWebFragment` handles its own lambda the same way. Rewriting the lambda class would touch more code for no change in behaviour.

A test should pin down three things. Tapping a link calls `openWebUrl` with the fragment's activity and the full URL. The back stack is popped. The method returns true. The app bar should also show the notification label when the view is created and the resolved title when a page starts loading.